When a user submits their ID card from the typed-in form, the screen closes without reporting success to its caller. The saved card image names also never get stored. The screen should close with an OK result and keep the image names, the way the other submission path does.

Right now the realNameAuth success callback in VerifyIdCardActivity dismisses the dialog, calls finish() and then AppUtils.prepareActivity. The existing comment says this finishes without setResult, unlike the handler's 279/280 path. So whoever started this screen for a result sees it as cancelled. Nothing reloads the user profile either, so the front and back image names never reach preferences. The caller probably decides whether real-name verification happened from that result, so I should match the other path instead of teaching callers to cope with a silent close.

My fix is to call setResult(RESULT_OK) before finish() and trigger userInfoLoader.fetchUserInfo() so the profile, and with it the image names, gets saved. The fetch is asynchronous, so it may complete after the activity finishes. I still need to confirm the loader doesn't depend on the activity staying alive. The comment above the call needs updating. A test should upload both photos, type the name and number, and submit. It should then check that the activity finishes with RESULT_OK and that sp_img_front eventually becomes non-empty.